In the custom conference settings page, the entry that opens the "test" route shows the same label as the test switch in the permission group. Users see two items with identical titles and cannot tell them apart. The route entry should show its own title.

In CustomConfVideoToolbarHandle, the test group builds itemTest1 with a single RouterMenu. That entry has the id conf_setting_menu_test2 and the route "test", but its title is R.string.menu_conf_setting_menu_test1. The comment above it says this deliberately reuses the title of the switch added to the permission group. RouterMenu returns that same textRes from getTextRes, getUnCheckedText and getCheckedText, so every state of the item shows the switch's label. The id and the string do not agree, and that is the cause of the duplicate label.

The fix is to pass R.string.menu_conf_setting_menu_test2, which matches the id. The id, the route, the container conf_setting_menu_test_group and its title all stay the same. I still need to confirm that menu_conf_setting_menu_test2 exists in every string resource file, or add it. The comment about reusing the switch title also becomes wrong and should be reworded. A test should check that the item with id conf_setting_menu_test2 is a RouterMenu with route "test" and its own text resource, and that this resource differs from the switch's.